The code that checks whether an activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource each time it runs. The array should always be released once the check finishes, whether the check succeeds or fails.

Right now the check reflects into com.android.internal.R$styleable to get the Window styleable array and calls activity.obtainStyledAttributes on it. It then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with the TypedArray. The outer catch only prints the stack trace. Nothing recycles ta, so on both the normal path and the exception path it stays held instead of going back to the pool. Android expects obtainStyledAttributes results to be recycled, and lint flags this.

I'll wrap the getMethod, invoke and setAccessible calls in an inner try with a finally that calls ta.recycle(). Recycling only at the end of the happy path would miss the cases where getMethod throws NoSuchMethodException or invoke fails. The finally covers both, and the outer catch still handles and logs the exception. If the reflection that fetches styleableRes fails, ta is never obtained, so there is nothing to recycle. A test should confirm that recycle is called once on success and once when the method lookup throws.